When a birth time of midnight comes back from the server, the forecast form shows it as 12:00, which reads as noon in a 24-hour format and gives the wrong birth time. Midnight should appear as 00:00. Also, refilling the form from a server response should not keep a previously chosen location.

Right now formatTime pads both parts to two digits, but when hour and minute are both 0 it swaps in 12 for the hour. The output is otherwise 24-hour style (7 and 5 give "07:05", and 13 would stay 13), so "12:00" reads as noon. A midnight birth time would turn into a noon one, and that probably changes the computed forecast if the string is sent back or parsed again. I'm keeping the special-case branch but having it produce 00:00, which the general branch would already give, and updating the comment to match. I could fold it into the general branch, but I'll keep the change small. Any test that expects "12:00" for midnight needs to expect "00:00" now. Tests should also check that 12:00 itself still formats as 12:00 and that a null hour or minute still gives an empty string.

In the same copy that fills the form from the response, I'm also resetting selectedLocation to null. The lat and lon come from the response, so a location left over from an earlier pick shouldn't stay selected alongside them. A test should show that after the response fills the state, selectedLocation is null while lon is the response value.